The manual zero calibration screen reacts to manual-zero and pedal-offset calibration events from every connected sensor, not just the one being calibrated. With several power sensors paired, another sensor's start, completion or failure can change this screen's state or show the wrong offset values. The screen should respond only to events from the sensor it was opened for.

Right now the two listener objects in WFManualZeroCalibrationViewModel, one for StdManualZeroProcessor and one for StdPowrlinkProcessor, receive a sensorId in every callback but throw it away. The comment on the manual-zero listener even says events are not filtered by sensor. So onManualZeroStarted, onManualZeroComplete, onManualZeroFailed and onPedalOffsetCalibrationStatus are forwarded to the view model no matter which sensor sent them. That is wrong whenever more than one sensor is connected.

The narrowest fix is an early return at the top of each callback when sensorId differs from sensor.sensorId. The private handlers keep their signatures, and the comment should change to say events for other sensors are ignored. Because sensor is a var, the comparison should read it at callback time so a reassigned sensor is honoured. Filtering at registration time would depend on the processor's API, which I'd still need to look at. Tests should pin down that events carrying a foreign sensorId leave the state untouched for all four callbacks, and that matching events still drive the state as before.